The article screen's setup code has redundant bits: it copies the activity's intent into an identical local, and it fetches the article WebView as a plain View and then casts it. That forces an otherwise unused import and adds noise. The screen should behave exactly the same but read more cleanly.

Today onCreate declares `val intent = intent`. That only shadows the activity property with the same object, so reading `intent` directly gives the same extras. The WebView lookup uses `findViewById<View>(R.id.wvArticle) as WebView`. The typed form, `findViewById<WebView>`, returns the right type without the cast. Once the cast goes, `android.view.View` has no other use here and can be dropped. I am leaving the `webView!!` calls alone because this is a tidy-up, not a nullability rework.

One small difference is worth noting. If the id were ever missing, the old cast would fail at assignment, while the typed call would store null and fail at the first `webView!!`. Either way the screen crashes, so no behaviour worth keeping is lost. This sits alongside similar tidy-ups elsewhere that remove temporaries and redundant String.valueOf calls. A test should check that the activity still reads `articleUrl` and `articlePublisherId` from the intent, starts both trackers, and loads the URL with JavaScript disabled.